Test classes each undo their own slice of player state after every test: invulnerability, the held item, game mode, gravity. The coverage is uneven, so state left by one test can leak into the next. Every test should start from one known player state, with no per-class teardown.

Right now DisasterTest makes the player invulnerable in its @BeforeEach guard. Its @AfterEach unguard turns invulnerability off and empties the main hand. Other classes each clean up something different. EntitiesTest only clears invulnerability, GoalsSecondHalfTest only resets the game mode to survival, and some tests wrap changes in try/finally to restore no-gravity or invulnerability. Anything a class forgets leaks into whatever test runs next. I want that reset done once, probably in the shared HostTest setup, so DisasterTest's unguard and its AfterEach import can go.

I keep the @BeforeEach guard, because these tests still want the player invulnerable while they run. The shared reset has to cover everything these teardowns handled: invulnerability, the main-hand item, game mode and no-gravity. I still need to check it runs before each subclass's own @BeforeEach, so that guard is not undone. A useful check is a test that leaves an item in hand and changes game mode, followed by one that asserts the default state.